On the social screen, reloading from the header's wheel panel while the server is unreachable has no defined behaviour. It should show no list at all, and the header should say that there is no data ("No hay datos…"), so the user knows why nothing appeared.

Today the J14 journey in socialListReloadsFromPanelAndOpensProfiles covers only a reachable server. It opens the panel, picks a network, taps the access button and expects a list whose header names the choice, such as "YouTube, Educación" with one row. Nothing checks a failed reload. The other journeys now deliver loaded lists through the UI thread and cover screens that close while a load is still pending. The failure path should probably go through the same route, so the fragment learns about the failure the same way it learns about a result, and does not keep stale rows. That part of the fragment's loading code still needs a look.

I am adding the check at the end of the journey, because the fragment and panel are already set up there. I stop srv, take the fragment that is currently shown, tap admRed in its panel, and press the access button. I then use the existing list helper to expect zero rows and a header starting with "No hay datos". I match only the start of the header because the exact wording may go on. I also extend the test's doc comment to name this case, and I need to confirm that assertTrue is imported.